The community home banner cannot be shown yet. The home screen composes it from the client bootstrap state, and its restart path needs to call back into it, but no file supplies it. Users should see the loaded banner, with a tap handing its target to the navigation action. After a failed load they should see a "try again" control that fetches the banner again and cannot be tapped while a load is in progress.

ComposeScreenLambda is getting kind 11 back, which composes the banner over ClientBootstrapScope's HomeBannerState with a remembered refresh reference and a remembered navigation action. It also gets kind 21, which restarts it. Both need a composable that takes the state, an onRetry Function0, an onAction Function1, the composer and the changed flags. Nothing provides that, so I am writing it in FlowCollectHelper in its plainest form, like the InfoButton and styledLabel pieces written for the same reason. When state.banner is non-null it delegates to UiHelpersKt.CommunityBannerSection with onAction, so the banner's own tap handling stays there. When state.failed is set it shows the localized TRY_AGAIN text through ComposeUtils5.clickableSimple, enabled only when !state.loading, so repeated taps during a fetch do nothing.

Each branch gets its own replace group, with an empty group for the absent case, so slot positions stay stable when the banner or the failure flips. The restart group ends by attaching ComposeScreenLambda with kind 21 and the same three arguments. The argument order has to match what the kind 21 case reads, and I still need to check that. Banner and failure are not exclusive, so both can show at once. A test should pin down that a failed state with loading true makes the retry inert, and that onRetry fires once otherwise.